The mobile trip-reimbursement form plugin and several neighbouring expense plugins are full of casts that add nothing: results of entry collection lookups are cast back to DynamicObject, ObjectUtils.defaultIfNull results are cast to the type they already have, and service lookups are cast to the class they were asked for. These casts clutter already dense code, draw IDE and compiler warnings, and hide the few casts that actually matter. I want them cleaned out across these plugins with no change in behaviour, so the code is easier to read and review.

In TripReimburseNewSecondViewMobPlugin, every access to a parent or child entry row is wrapped in an explicit cast. The first "tripentry" row is cast to DynamicObject before reading its "entryentity". Rows taken from entryColl, parentColl, parentEntry, entryEntity and entrys by index are cast the same way. parentModel.getDataEntity(true) is also cast to DynamicObject. On top of that, each ObjectUtils.defaultIfNull call is cast to String or BigDecimal, even though its arguments already have that type.

The reason these casts are redundant is the return types. I rely on DynamicObjectCollection.get already returning DynamicObject and on getDataEntity returning DynamicObject. defaultIfNull is generic, so with a String argument and "0" it returns String, and with BigDecimal arguments it returns BigDecimal. The same holds for getService(IPageCache.class) and ErCommonUtils.getKeyValueFromAppCache(key, String.class) in the other plugins: the class argument fixes the result type. A cast on top of an already correct static type is pure noise. It also teaches readers to ignore casts, which is the wrong habit in code where some casts are real.

The line I need to hold is to remove only the outer casts whose target equals the expression's static type. The inner casts stay. In (String) exchangeMap.get("quoteType") and (BigDecimal) exchangeMap.get("exchangeRate"), the map yields Object, and the cast is what lets defaultIfNull infer String or BigDecimal. Without it the assignment would not compile. Likewise (BigDecimal) this.getModel().getValue(...), (Integer) formShowParameter.getCustomParam("index"), and the (DynamicObject) returnMap.get("applier") in TripReimburseBill are genuine narrowings from Object and must remain. In TripReimburseBill the (String) in front of returnMap.get("payeraccount02").toString() is redundant because toString already returns String. So I go expression by expression rather than by search-and-replace, and let the compiler confirm each removal.

Behaviour should not move at all. A redundant cast to the static type compiles to nothing meaningful, so the runtime paths stay as they are. The get(0) on "tripentry" still throws when the parent has no trip entry. In the loop over parentColl, an empty collection still gives a start index of -1 and skips the loop. orientryamount is still assumed non-null on parent rows. Missing exchange data still falls back to quote type "0" and a rate of 1. I am not fixing any of these assumptions here; this is a readability pass only.

Because the same pattern appears across the mobile plugins, I apply the cleanup consistently: ExpenseRecordPlugin (exchange-rate defaults and refreshEntryAmount), TripReimburseBillMobNew (the notaxamount defaults), EmployeeAmountQueryListMob (the controlServiceMap lookup and the "amountentryentity" row), TripReimChooseOrderMobilePlugin (the trip entry row in the ordernum stream), TripReimburseBill (page cache lookups, the payeraccount02 string, the reimburse detail row) and ErBillAddWorkflowInfoMobPlugin (the app cache value). Other plugins in the module probably carry the same casts and still need a look.

Since nothing observable should change, the main check is a clean compile, with no new unchecked or inference warnings. Tests are still worth having to pin the logic that sits next to these casts. One should check that a missing quote type and rate yields "0" and 1 and leaves the converted amount unchanged. Another should check that notaxamount equals the amount minus the tax, with null amounts treated as zero. A third should cover the airport-fee tax case, where 106 with a zero fee at 6% gives 6.00 at a currency precision of 2. Those tests would catch a slip where an inner cast was removed and a different overload or type got picked.